When a new log window starts, the background cleanup that gzips leftover ".log.tmp" files can also grab the current window's file, which the caller is about to write. Fresh events then get archived early or lost. Only older windows' files should be swept.

When the current log path does not exist yet, the code treats this as the start of a new window. It lists every file in the log directory whose name ends in ".log.tmp" and gzips them in the background. The caller then goes on to create and write the current file at that same path. If the listing runs after that file appears, the filter matches it too. It then gets archived, and probably moved or removed, while events are still being written to it.

The fix is to make the filter also skip the current file, using `pathname.equals(file)`. Skipping by age or modification time would be fragile, because the current file is exactly the newest one. I also update the comment to say the current file is left alone. The test should log an event, wait for the non-empty ".log.tmp" to appear, and let the background work settle. It should then check that exactly one such file remains and that its archived contents still reach the server.